The dialog code no longer compiles. The settings object it uses, GameSettings, now lives under app.layout. It exposes plain properties instead of setter methods, and GameApp switches screens through setScreen rather than showScreen. The dialogs need to follow these changes so their buttons keep leaving the session and navigating correctly.

Today BaseDialog imports GameSettings from app.util. Its resetSession calls GameSettings.setSessionActive(false), and openNextScreen and openMainScreen go through main.showScreen. GameApp now imports GameSettings from app.layout. SavedGameDialog assigns GameSettings.resumeSaved directly, and AllPassedDialog calls main.setScreen. So the old names are probably gone and this file has to be moved over with the rest. I'm pointing the import at app.layout.GameSettings and replacing showScreen with setScreen in both navigation helpers.

The one real decision is what "end the session" means in the property model. GameApp.resetGame clears initialized. SavedGameDialog drives resumeSaved. Leaving a dialog for home or a fresh game should clear both, so a stale resume flag can't carry into the next screen. So resetSession sets initialized and resumeSaved to false. I'm not calling GameSettings.resetGame here, because that looks heavier than what the dialogs did before and still needs a look. A test should check that after openNextScreen or openMainScreen both flags read false and the expected screen is current.